The older update-password screen doesn't show the password rules under its field, and it should refuse a password that breaks them. A weak entry such as "aaaa1234" should bring up an error dialog that explains the rules. The form should stay open so the user can try again.

The update-password form (UpdatePasswordActivity) reuses the forgot-password layout ids. When opened signed out, it first shows a dialog saying so. PasswordTextWatcher only knows the registration view: afterTextChanged always calls showPasswordErrorMessage with RegistrationPresenter.passwordMessage. So the older form has no hook for live rule feedback. I'll give the watcher a second constructor that takes the form's PasswordView and route its text to PasswordPresenter.statusFor through showStatus. A separate watcher class would also work, but this keeps one text hook for both forms.

On submit, a failing password should reach showError. The error dialog's OK (ErrorDialogClickListener) only dismisses it and must not finish the screen. Finishing belongs to the slide-out path in FormAnimationListener, which should only run after a successful update. The test should open the form with an empty Intent and dismiss the signed-out dialog. It then checks three things: the status text starts with "Use 8 or more characters"; submitting "aaaa1234" raises an alert whose message starts with "Use 8 or more"; and the form is not finishing.